The art school info page web view attaches the user's login token to every URL it loads, including third-party pages that are not ours. The token should go only to our own app pages. External links should load unchanged, both on first open and on reload after returning from another screen.

ArtSchoolInfoPageWebActivity reads the "url" extra from its intent and always passes it through UserUtils.getInstance().appendTokenToUrl before calling webView.loadUrl. It does the same again in onActivityResult when resultCode is RESULT_OK and webView is non-null. So any URL, whatever its host, gets the token appended. The fix is to check UserUtils.getInstance().isAppUrl(url) at both call sites and append the token only when that returns true. Otherwise the URL is loaded untouched. I'm keeping the check at the call sites rather than inside appendTokenToUrl, because other callers probably rely on its current behaviour. Changing that helper's contract would need its own review.

ArtSchoolWebActivity builds the URL it hands to ArtSchoolInfoWebActivity the same way, so that spot gets the same guard in this change. The token can still be added twice. In onActivityResult, the stored url already carries the token from onCreate, and an app URL can also arrive here with a token already in it. That probably needs its own look. A test should confirm that an app URL still gets the token and an external URL loads exactly as received, in both onCreate and onActivityResult.